Blocks launched in an activity's lifecycle scope expect that scope to also act as a screen state. The lifecycleScope and getLifecycleScope helpers in ExceptionUtil still return a plain coroutine scope, so callers lose that richer view. Both helpers should expose it.

Today ExceptionUtil.lifecycleScope and getLifecycleScope both return activity.lifecycleScope typed as kotlinx.coroutines.CoroutineScope. BaseActivity is being changed to build its scope lazily as a ContextScope, documented as "a ScreenState too". ScopeCanceller likewise builds a ContextScope now. Because the helpers declare the plain coroutine type, callers that reach the scope through them would need casts to use it as a screen state. That is the mismatch to fix.

I'll change both return types to CoroutineScopeLike. That type is probably implemented by ContextScope, though I still need to confirm it. I could return ContextScope itself, but the more general type keeps the helpers from depending on one concrete scope class. The two helpers must stay identical. Callers of either one that assume a bare CoroutineScope still need a look. A test should check three things: both helpers return the same cached instance as BaseActivity.getLifecycleScope on repeated calls, that instance can be used as the screen-state type, and launching in it still works.